On the contract data screen, the insurance number and risk insurance entries tell the input dialog how to behave by passing a raw Android platform input-type flag. The screen should instead use the input dialog item's own named choice for plain text entry. The dialog should then own the mapping to keyboard settings, and callers stay consistent with each other. What the user sees should stay the same: a free-text field for both entries, stored into the member's contract data.

Right now ContractDataActivity builds two InputDialogItem entries, one for the insurance number and one for the risk insurance. Each passes the current value, the contractData object, its key string and InputType.TYPE_CLASS_TEXT, which is the only reason the class imports android.text.InputType. The room type is a RadioGroupItem and does not take an input type at all. So the caller decides the platform keyboard flags itself. If InputDialogItem is to interpret its last argument as its own kind of input, a raw platform integer from the caller would probably be misread or only match by accident.

I am making the input dialog item the single place that knows which input kinds exist. It will expose INPUT_TYPE_TEXT, and callers pass that. I could keep the platform constant and document it as the accepted value, but that leaves every screen free to pass any InputType combination, and the dialog cannot check or map it. With a named constant on InputDialogItem, the import of InputType goes away here. The constructor's argument order and the other arguments stay as they are, as do the radio group and the comment on option order.

Other screens that build InputDialogItem with InputType values probably need the same switch. I still need to check which ones do and whether they need kinds other than text. The member job tests exercise the contract data screen through Robolectric. A test should open each of the two entries, check that the dialog's field accepts ordinary text, and check that the typed value ends up in the contract data under its key.